When the remote config sets the in-app open-ad mode to SEQUENTIALLY, the in-app handler still loads the ad units in parallel. The two modes differ only in the BID1/BID2 script name and the tracking consumer, so SEQUENTIALLY behaves like PARALLEL under another label. That defeats the point of sequential (waterfall) loading and makes the BID2 analytics misleading. SEQUENTIALLY should load the configured units one after another through the manager's sequential path, and PARALLEL should keep loading them in parallel. The first-load behaviour, passing no load callback, should stay the same in both modes.

Today the handler branches on openAdsDetails?.inAppAdsMode. The PARALLEL and SEQUENTIALLY branches both call appOpenLoader.loadAdsParallelFromInApp with placement, showImmediately and the multiAds list. The existing comment says so too: they differ only in typeName (OPEN_ADMOB_INAPP_BID1 vs BID2) and the trackingRequest consumer (NoOpStringConsumer vs EmptyStringConsumer). The sequential mode never reaches a sequential loader, so that is the bug.

AppOpenAdManager already has two companion helpers for in-app callers. loadAdsParallelFromInApp forwards to the private loadAdsParallel, and loadAdsSequentFromInApp forwards to loadAdsSequent. Both fix the "from_inapp" argument and take the manager as their first parameter. Their consumer types already match the two branches: the parallel helper takes NoOpStringConsumer and the sequent helper takes EmptyStringConsumer. So I route PARALLEL to AppOpenAdManager.loadAdsParallelFromInApp and SEQUENTIALLY to AppOpenAdManager.loadAdsSequentFromInApp, passing appOpenLoader explicitly. I could instead try to fix this through whatever the current appOpenLoader.loadAdsParallelFromInApp call resolves to. I'd rather use the helpers that name the private loaders directly, because then the mode-to-loader mapping is obvious at the call site.

The helper parameters are named from, isPriorityBased, openAds, adLoadListener, adsScriptName and callbackAds. The current call sites use placement, showImmediately, adsItemList and so on as named arguments, which won't line up, so I pass them positionally. I do the same for the two loadSingleAd calls so the file reads consistently. The load callback is currently obtained through appOpenLoader.getLoadCallback(). Other classes are moving from getter calls to property access, so I read appOpenLoader.adLoadListener instead. I still need to confirm that this property exists and has the AdLoadListener2? type the helpers expect. I'm also making the two helpers internal, since only in-module code like this handler should reach the private loaders. Any other callers of them still need a look. The misleading comment gets rewritten to say PARALLEL loads in parallel and SEQUENTIALLY loads one after another.

The first-load rule must stay intact in every branch: with isFirstLoad true the listener is null, otherwise it is appOpenLoader.adLoadListener. The single-ad branches keep their EmptyStringAction and NoOpStringCallback actions, the OPEN_ADMOB_INAPP_NORMAL script name and the "from_inapp" log name. The early return in the fallback single-ad branch is untouched. An unknown or null mode still falls through to the other branches as before.

A test should pin down the mapping. In SEQUENTIALLY mode, the sequential loader runs with BID2 and EmptyStringConsumer, and the parallel loader is not called. In PARALLEL mode, the reverse holds, with BID1 and NoOpStringConsumer. In both modes, the listener passed is null on the first load and the loader's listener afterwards.